Several test helper classes each carry their own copy of the same "idle the main looper until a condition holds, give up after about five seconds" loop. The copies already drift in clock source and failure message. The test suite should have a single shared way to wait on a condition, so timeouts and failure reporting behave the same everywhere.

Today Screens.waitUntil loops. Each pass it calls idle(), checks the condition, and fails with "condition not met within 5 s" once System.nanoTime() passes a deadline five seconds out. Between passes it calls Thread.yield(). MainScreens.waitFor has nearly the same loop, built on shadowOf(Looper.getMainLooper()).idle() with a raw nanosecond constant and a "timed out waiting for" message. AccountSyncTest.idleUntil uses currentTimeMillis and throws a bare "timed out" AssertionError. These three copies drift, and a message like "timed out" says nothing about what was awaited. I want one helper in the records test package, RecordSteps.waitUntil, that takes a description and the condition. The three local methods then become thin delegates, and their call sites stay untouched.

Screens has no caller-supplied label, so I pass "the condition". AccountSyncTest passes "the sync". MainScreens forwards its what. This means the Screens failure text changes from its current wording. The fail import goes away in both Screens and MainScreens. The Duration, Looper and shadowOf imports probably become unused in places and need a look. The shared helper has to keep the five-second bound and idle the main looper before each check, so background-completion waits still work. A test should pin down that a condition already true returns right away, and that a condition that never becomes true fails with a message naming the thing awaited.